The standalone SMB existence check in SMBManager leaks its per-call CIFS context and SmbFile whenever the lookup throws, for example on a network or auth failure. Both should be released on every path, including errors, so repeated failed checks don't pile up open resources.

Right now the lambda inside the Observable map builds a fresh CIFSContext with the given credentials and opens an SmbFile on the path. It then calls exists(), and only after that closes the file and the context in sequence. If SmbFile's constructor or exists() throws, which is likely on bad credentials or an unreachable host, the error goes downstream and neither close runs. The same applies if file.close() throws, because context.close() is skipped. This check is separate from the connection that startConnect sets up, so each call owns its context and has to clean it up itself.

I'll nest two try/finally blocks. The outer one guarantees context.close() once the context exists, and the inner one guarantees file.close() once the file is constructed. The close order stays file first, then context, and the success path still returns exists unchanged. I'm not using try-with-resources, because I'm not sure both types implement AutoCloseable in the jcifs version this project uses. Worth checking later. A test should make exists() throw and assert that both the file and the context are closed and that the error still reaches the subscriber.